Several methods in the withdrawal (出金) screen have confusing names. The unbind confirmation dialog is called showExitDialog02, even though it has nothing to do with exiting. The paycash parameter is the misspelled "cude". Readers have to trace call sites to work out what these mean. Rename them so each name states its purpose. Behaviour and request parameters must stay exactly as they are.

In ChuJinActivity, tapping tv_jiebang calls showExitDialog02. That method builds an AlertDialog asking the user to confirm unbinding, warning that withdrawals are not possible afterwards. The name looks like a leftover copied from an exit dialog, so I'm renaming it showUnbindDialog and updating its single call in the click switch. paycash(String cude) sends its argument as the "code" body parameter, so the parameter becomes code to match the API field.

This is a pure rename with no logic change. The message text, button labels, URL and body parameters all stay the same. The same cleanup is going through sibling screens: AccountTiXianActivity's paycash, EnterpriseDetailsActivity, DaiPingJiaFragment, and a few others. I keep the names consistent with those, using code for the verification value in both paycash methods. I still need to grep for any other callers of showExitDialog02 in this class, since Java won't catch a stale reference until compile time. Both methods are private, so nothing outside the class can break. A compile plus a quick manual check is enough: the unbind dialog still appears on tv_jiebang, and the withdrawal request still posts "code".